The location-permission tips dialog never shows properly. Right after it opens, it gets dismissed and reopened, and the main-weather location-tips exposure event fires for a dialog nobody saw. The tab ad logic is also told that no permission-setting dialog is showing when one is. The dialog should appear once, and the event and flag should match that.

Today, inside the `!activity.isFinishing` branch, the try block calls `mNoPermDialog!!.dismiss()` and then logs MAIN_WEATHER_HOME_LOCATIONTIPS_SW. After that it sets `TabAdRequestManager.isShowPermissionSettingDialog = false`. Only after the branch closes does it call `mNoPermDialog!!.show()`, and it does so even when the activity is finishing. So the exposure event is logged next to a dismiss, the flag claims no dialog is up, and show() runs outside the try/catch against a possibly finishing activity. That can throw straight out of this method.

The fix is to call show() inside the try, where dismiss() sits now. The exposure event then fires only after a successful show, and any window exception is caught and logged to MJLogger. The flag becomes true, and the stray show() after the branch goes away. I'm not adding a separate guard for a finishing activity, because the existing branch already covers it. Whoever later resets `isShowPermissionSettingDialog` to false probably needs a look, most likely in a dismiss listener elsewhere. A test should pin down that with a live activity, the dialog is showing, the event fired once, and the flag is true. With a finishing activity, neither show() nor the event should happen.